Pages that use axial (type 2) shadings come out wrong today. A `sh` operator leaves nothing on the page, and a fill whose colour is a shading pattern never paints its gradient. Documents that draw gradients this way show blank areas where colour should be. Axial shadings should be painted: blended between their end colours along the axis, confined to the current clip (and to the filled path for patterns), and leaving everything outside untouched.

At the moment the interpreter's operator switch has no `sh` case, so the operator falls to the default and does nothing. `setColorValues` only counts numeric operands, turning four values into RGB, so a trailing pattern name from `scn` is ignored and the fill uses whatever colour it had. To fix this I need a way to look up named resources under /Shading and /Pattern and to build an `AxialShading` from the dictionary together with its colour space. I also need a `paintShading` on the output that draws an Android `LinearGradient` clamped at the ends. For `sh` it is clipped only by the current clip and mapped through the CTM. For a pattern fill it is additionally clipped to the current path. Patterns are defined in the page's default space, not in the CTM at use time, so I compose the pattern /Matrix with `initialMatrix` and store it, with the colour space, on the shading itself. Other shading types stay undrawn. If the axis collapses to a point, I paint a flat colour.

The test uses page 2 of the sample, which clips a 200×100 rectangle and runs `sh`. It should check three things. Near x 100 the colour is red, and near x 300 it is blue. In the middle the red and blue are roughly equal. Pixels outside the clip, both to the left and above it, stay white.